When an account state goes through the active-listener path for kind 3, the listeners hear about it straight away, and the state carries nothing about upsell eligibility. Kind 3 should first ask the VPN registry whether the account qualifies for the premium upsell, store that answer, and only then notify the listeners, so they see the eligibility along with the account.

Today kinds 0 and 3 share one branch in AccountConsumer.accept, and both loop over the AccountManagerImpl's activeListeners calling onAccountUpdate. For kind 3 I want an asynchronous step before that. I create a VpnConnectionListener and pass it, with the state's accountName, to vpnRegistry.checkPremiumStatusOnAccount. Then I attach a CallbackAdapter of kind 2 to the listener's result future on the owner's backgroundExecutor and return early. Kind 0 keeps the immediate broadcast. I could have let the listeners be told first and told again later, but that would send two updates per account, one without eligibility. Deferring keeps it to one, complete update.

CallbackAdapter kind 2 needs a look: it has to write the eligibility into the state and then notify the active listeners, including when the check fails. I also update the class comment to say what kind 3 now does. The tests should cover the case where the subscriptions replacement reports an account as eligible, and check that the listeners receive the state only after the check completes, with the eligibility stored on it.